On the user center screen, tapping one of the author's works does nothing useful. The code builds some playback data and then drops it, so the user never reaches the audio. Tapping a work should open that audio's page. The same dead tap exists in the "my works" list. There are two smaller problems on the same screen. When the author ID is missing, a hint says the screen will close, but it stays open. And a follow-state change for any author changes this page's follow button, even when a different author was followed.

In UserCenterActivity the work item click listener checks for a fast double click. If itemBean is not null, it creates an AudioItemData and copies audio_path into it, and then does nothing more. No navigation and no playback happen, so the tap is a dead end. The fix is to start VideoContentReadActivity and pass itemBean.audio_id under the "KEY_AUDIO_ID" extra. This matches what the topic page does for its audio list, so every entry point opens the audio page the same way. The page then probably loads what it needs from the ID. That is better than trying to play from audio_path directly. The AudioItemData import is no longer used here, so it goes. MyWorkFragment needs the same treatment, plus the Intent import.

The missing-ID branch runs when authorId is -404L. It shows a dialog saying the screen is about to close, then returns, and the activity stays open with myFollowAdapter null. I'll call finish() before returning so the screen does what the message says. refreshUI already checks for the null adapter, so that check still covers any callbacks that arrive in between.

The follow-status event handler currently overwrites author_follow_status whenever both the event bean and userCenterUserInfoBean are non-null. If another screen follows a different author, this page's button flips wrongly. Adding bean.author_id == authorId limits the update to this author. A test should cover three things: tapping a work opens VideoContentReadActivity with the right KEY_AUDIO_ID, a follow event for a different author leaves the button unchanged, and a -404L ID finishes the activity.